The in-app continuous camera scanner reads only QR and Code 39. Product barcodes printed as EAN-13, EAN-8, UPC-A or UPC-E are silently ignored, so users can't scan retail items. Those product formats should be decoded on every screen that offers camera scanning.

In IxveLinIslemleri the camera branch builds a collection holding only BarcodeFormat.QR_CODE and CODE_39. It hands that to a DefaultDecoderFactory on the DecoratedBarcodeView before decoding starts. Anything else is never reported to the callback, which is why EAN/UPC labels get no response. The fix is to widen that list to include EAN_13, EAN_8, UPC_A and UPC_E. The comment above it has to change too, since it currently says only QR and Code 39 are recognised. I'd rather not drop the format restriction altogether, because keeping an explicit list keeps decoding cost and false reads down.

The same two-format list is repeated in FaturaDetay, EtiketBasma, SiparisDetay, EldariaToplaBelgeDetay, StokSayim and TorriLinIslemler, so each gets the identical list. One edge case: UPC-A and EAN-13 values can start with "0". StokSayim currently prefixes such barcodes with ";" when storing them, so that storage path needs a look and probably goes behind a single helper. A test should scan or feed an EAN-13 with a leading zero and confirm the callback receives it and the lookup matches.